The data binding classes for our screens, including the magazine fragment binding, call into the data binding base class through short one-letter members such as t, q, y, F, i, o, v and I, and they write to a field named k on included bindings. They also read observables through a field named b. None of this matches the public androidx.databinding API, so these classes probably cannot build or run against the standard library. The bindings should use the library's documented entry points. Setting the view model through the generic variable-id path should also work, because right now that call is not honoured.

At present the magazine binding maps its six view slots with ViewDataBinding.t and registers its two included layouts with IncludedLayouts.a. It links those includes back to itself by assigning k. In the constructor it calls F(root) and then q(). Its overrides are named D, o, q, v and i, so their meanings are unclear. Inside i() it registers observables with I(n, obs) and reads their values from field b. It resolves the refresh colour with m(colorId, view) and flushes the includes by calling j() on each. The included binding's root is read as appBar.e. Apart from these names, the flow is a normal generated binding. Dirty flag 64 is the one-time setup, and the masks 98, 100, 104 and 112 guard the observable-driven fields.

The real base class exposes mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, setLifecycleOwner, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, executeBindingsOn, notifyPropertyChanged and getColorFromResource. IncludedLayouts exposes setIncludes. I am mapping each letter to its counterpart by what the surrounding code does with it. For example, q() sets the dirty flags to 64 and then cascades to the includes, so it is invalidateAll. The function that q() calls at the end is requestRebind. Several argument orders also differ. onFieldChange takes (int, Object, int), so the Object moves to the middle. The body refers to its parameters by name, so the switch on localFieldId still reads the same. getColorFromResource takes the view first and the colour id second. setIncludes takes the layout names before the index arrays and the layout id array.

One alternative is to keep the letters and add thin shim methods, but I don't want to do that. The containing-binding link is internal state of the library, and a subclass should not write a field for it. setContainedBinding is the supported way to make an include's changes reach onFieldChange on this binding. The same goes for executeBindingsOn(include) instead of calling the include's execute method directly. It probably respects the include's own pending state rather than forcing a run. Observable values should come through get(), not a field, and the include's root through getRoot().

There is also a gap. The class has no setVariable, so generic code that sets variable 115 probably gets false back and the view model is never applied. 115 is the id that setViewModel already passes to notifyPropertyChanged. I'll add an override that casts to MagazineHomeViewModel and delegates to setViewModel when the id is 115. For any other id it returns false. setViewModel already sets flag 32 and requests a rebind, so that path stays as it is.

For edge cases, the null guards around stringState and each observable stay in place, and the defaults stay as well: false for visibility, and null for the title and network status. Registration still happens before the read, so a swapped observable keeps being watched. The same mechanical rename applies to the other binding classes that use these members, such as the anniversary list, order detail and feed bindings. Any remaining class that still touches k or the letter methods needs a look.

A test should inflate the layout, call setVariable(115, viewModel) and expect true, and expect false for an unrelated id. After executePendingBindings, the refresh listener and colour scheme should be set, and the toolbar should show the view model's title. Flipping the loading and visibility observables should change the refreshing state and the visibility of the app bar root. hasPendingBindings should report true while only an included binding is dirty.